In the on-sale items list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load-more should be retried on the same page.

Right now onLoadMore sets isLoad, increments page, and calls JsonUtils.myCommodityList. The handler unpacks msg.obj into an object array and reads the status code from index 1. Only "201" is treated as success. On any other code the page number stays where onLoadMore put it, so the next attempt asks for the following page. The fix belongs in the handler, because that is the only place that knows the outcome. I can't simply increment page only after a success, because the request needs the new page value before it is sent. So I roll it back instead: at the top of the handler, if isLoad is true and msgCode is not "201", decrement page. I also correct the comment in onLoadMore to match.

The rollback is guarded by isLoad so that a failed refresh, where page was not advanced, does not drive page below its start value. That guard is only correct if the refresh path clears isLoad, and I still need to check that it does. A test should cover three cases: a failed load-more followed by a retry requests the same page, a successful load-more keeps the advanced page, and a failed refresh leaves page unchanged.